The JSON adapter for the goal-of-the-week entity calls the reader, the writer and Moshi's Util helper through short, unclear names such as c(), g(), W(), m0(), p0(), e(), h() and Util.c. These do not read as Moshi's public JsonReader/JsonWriter API, so the adapter is probably not usable against the library and is hard to check by eye. The season-information and fixture-week adapters have the same problem. Goal-of-the-week entries, and those other models, should parse from and write to JSON correctly through the normal Moshi API.

Today fromJson opens the object with reader.c(), loops on reader.g(), picks fields with reader.W(options), handles unknown keys with m0() then p0(), and closes with e(). toJson uses c(), h("…") for each key and g() at the end. When the default-argument constructor has to be looked up, its last parameter type is Util.c. The field handling in between is sound: each index feeds the matching nullable adapter, and a mask records which keys arrived. The calls around that logic are the problem.

The cause is that these names do not line up with Moshi's JsonReader, JsonWriter or Util as the rest of the code expects. Each one maps clearly from how it is used. c() at the start is beginObject, g() as a loop condition is hasNext, W(options) returning -1 or an index is selectName, the -1 pair is skipName and skipValue, e() is endObject. On the writer, c() is beginObject, h(key) is name, and g() at the end is endObject. Util.c, passed as the trailing constructor parameter type, is DEFAULT_CONSTRUCTOR_MARKER.

I will call the real API names directly. I could add extension functions named c(), g() and so on to keep the call sites as they are, but that would make the confusion permanent and spread it to every adapter. Rewriting the adapters to use reflection would discard the existing mask and constructor logic, which already works. Renaming the calls is the smallest correct fix. I leave the mask arithmetic, the constructor argument types and the key order unchanged.

Two edge cases need care. First, unknown keys must be skipped as a name and then a value, so the reader never stops partway through an entry. Second, the constructor lookup must get exactly the marker type. A wrong type there would only fail when some key is missing, because that is the only time the default-constructor path runs.

The SeasonalInformation and FixtureWeekList adapters get the same set of renames, including the marker in their constructor lookups. The other generated adapters probably need a look for the same pattern. Tests should pin down four things for the goal-of-the-week entity:
- a full round trip that writes all ten keys and reads them back equal;
- a payload with an extra unknown key that still parses;
- a payload with some keys missing, so the default constructor is used;
- for FixtureWeekList, that the "addtoStandings" spelling is read and written the same way.